One audio player is shared by every recording row and by the discussion detail screen. When one of these lets go of the player, it clears the play listener even if another owner has since taken it. A screen that is still open can then stop getting playback callbacks. Each owner should only release the listener when it still holds it.

Right now every ClassRoomCopyRecordLayout takes the shared RecordButtonUtils from AppContext and makes itself the play listener. It also records itself in the static sPlayListenerOwner, so that on detach it only clears the listener if it is still the owner. DiscussDetailActivity has no such guard: its onDestroy sets the listener to null outright. If a row from another screen has taken the player in the meantime, that row loses its callbacks. The static owner field works only among layouts, and because it is static it can hold a stale reference.

I'd rather put the check inside the player itself: a removeOnPlayListener(l) that clears the listener only when listener == l. Both callers then use it. The layout can drop sPlayListenerOwner completely and keep only its isFinishing check, and the activity switches from setOnPlayListener(null) to removeOnPlayListener(this). A test should cover two cases: A registers, then B registers, then A removes, and B must still be the listener. And when A removes itself while it is still the listener, the listener must end up null.